When the team member list is refreshed, previously selected rows stay selected by position, so the selection silently points at different members after new data arrives. Also, selecting a member via renew doesn't update selection-dependent UI. Selection should reset on refresh and observers should always hear about changes.

Right now updateData clears teamMembers and adds the new list, but leaves selectedItems untouched. Because selectedItems holds positions, not identities, after a refresh those indices refer to whatever member now sits there, or to indices past the end if the list shrank. I'll clear selectedItems whenever new data comes in. I could try to remap selections by member identity, but clearing is simpler and predictable. Since the selection changes, I also need to call onSelectionChangedListener?.onSelectionChanged() so anything bound to the selection, such as a count or an action button, resets.

The renew path in the ViewHolder adds the position to adapter.selectedItems and calls notifyItemChanged, but never notifies the selection listener. I'll fire onSelectionChanged there too, before onRenewClick, so the listener reads the updated set. A test should check that updateData empties the selection and fires the callback, and that a renew click both selects the row and fires the callback.